In the blog list, tapping praise on a post deletes it, and tapping collect sends a praise update instead. Each button should trigger its own action, because users currently lose posts by liking them and never get the delete that collect is meant to send.

In BlogFragment's adapter callbacks, onPraise calls viewModel.deleteBlog(item), and a comment even describes this as forwarding to deleteBlog. Meanwhile onCollect calls viewModel.updateBlog(item). The two calls are crossed. Praise should send the update, and the collect callback is the path to wire to deleteBlog. The fix is to swap the two calls and rewrite the comment so it says updateBlog sends the praise. The boolean result stays ignored in both callbacks, as it is today. Other screens in this change have similar crossed view-model calls, such as follow and unblock, so this looks like a wiring mix-up rather than a view-model defect. I leave BlogViewModel alone.

A test should click the praise control on a list row and assert that the post stays and an update request goes out. It should also trigger collect and assert that the delete path runs. How deleteBlog's result removes the row from the adapter still needs a look.